The import blocks in the view binding classes under com.ralrovio.fastvpn.pro.databinding are out of order. LayoutInflater sits after View and ViewGroup, Nullable sits at the bottom, and the app's own R class is wedged between the viewbinding imports. Please sort them consistently so diffs stay clean and linters stop flagging them.

Today the language screen binding imports android.view.View and ViewGroup before LayoutInflater. It also puts androidx.annotation.Nullable last, after ViewBindings, and imports com.ralrovio.fastvpn.pro.R between ViewBinding and ViewBindings. This file and the other binding classes in the package all share this jumbled order. The fix is to sort alphabetically within each group. LayoutInflater moves above View, Nullable moves next to NonNull, and R goes after the androidx imports. Imports like RecyclerView and the android.widget types already sit in sorted position and need no change.

I am only reordering imports. I add and drop none, so the class body and its behaviour stay untouched. I need to apply the same ordering to the sibling binding classes, including the one that imports ViewPager2 and TabLayout, so the package ends up uniform. The only thing to check is that everything still compiles. Formatter or lint output is the real test here, since there is no behaviour to assert.